Activities set up their action bars through inconsistently named helpers. This one calls setCustomActionBar and setActionBarTitle, while another screen calls setCustomActionBarView. The custom bar layout and the screen title should be set the same way everywhere, so screens read alike and are easier to maintain.

In onCreate, BattleLocationActivity installs the black custom bar layout with setCustomActionBar(R.layout.ab_custom_view_black). It then sets the title from label_battle_location_detail and the battle name with setActionBarTitle. BattleCreateBattlefieldActivity, which extends BaseActivity2, does the same layout step through setCustomActionBarView. The naming is being unified on setActionBarLayout for the layout. For the title I'm calling the standard setTitle, which probably needs the base class to pass the title through to the custom bar view. I still need to confirm BaseActivity does that before relying on it.

This is a rename of calls only. The intent extras, the order of calls, and the comment about registering the receiver before the map is requested all stay as they are. The base classes must provide setActionBarLayout, and any other callers of the old helper names need updating, so I'll search the project for them. A test should check that the location screen's bar shows the formatted battle title using the black layout.